The permission result handler passes bare integers 0 and 1 as toast durations. A reader has to remember that these mean short and long. Several other places that show toasts do the same. Each duration should be named, so intent is obvious and behaviour stays exactly as it is now.

In the else branch of PermissionResultHandler, a granted permission shows "Notification permission granted" with duration 0 and then shares the item from itemState if it is non-null. A denied permission shows the denial message with duration 1. These are the raw values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am swapping in the named constants because they resolve to the same ints, so nothing changes at runtime. A local constant or wrapper would only add indirection when the framework names already exist. I am not touching the control flow, so the branch still never clears itemState.

The same literal-duration pattern appears in ErrorToastCoroutine, AddToPlaylistCoroutine and PlaylistCreatedCoroutine, so I am updating those as well. In PlaylistCreatedCoroutine, the comment explaining that 0 means LENGTH_SHORT becomes redundant and can go. A test should only need to confirm that each toast keeps the same duration: short for granted, long for denied.